Clean up dead code around the recommended-movie click handling. The click listener reads a view-holder "default index" that nothing ever uses, and a comment mentions completion-handler values (7 versus 6) that no longer describe the code. Both make the listener harder to follow. Behaviour must stay exactly as it is.

In ItemClickListener, the recommended-movie branch casts the adapter and model, then stores RecommendedMovieAdapter.RecommendedMovieViewHolder.DEFAULT_INDEX in a local named type. Its own comment calls it unused, and it only exists because the view holder carries a companion object with that constant. Further down, in a later branch, a comment says that branch matches the action 2 branch except that 7 is passed to the completion handler instead of 6. I am not confident that detail is accurate or worth keeping, so I will shorten the comment to say only that it matches the action 2 branch. Dropping the local is the simplest fix. Keeping the constant and actually using it would give meaning to a value that has none.

Once nothing reads DEFAULT_INDEX, I can delete the companion object in RecommendedMovieAdapter. The view holder can then become an inner class, which does not change how the adapter builds or binds holders. I still need to search the project for other references to DEFAULT_INDEX before removing it. Click behaviour, the bundle keys ("name", "api") and the sheet arguments stay the same, so the only check needed is that clicks still open the sheet with those values.